Several achievements unlock one step later than their names promise. "打败首领" (defeat a boss) needs two boss kills instead of one. "关卡失败10次" needs an eleventh failure, and "关卡失败100次" needs a 101st. The jump achievements for 1000 and 5000 jumps likewise need one jump more than stated. Players who reach the stated count see nothing and may think the achievement is broken. Each of these achievements should unlock on exactly the count its title states.

In the achievement check, cases 12, 14, 15, 16 and 17 each test the stored counter in Global.ChengJiu[key][0] with a strict greater-than against the target: > 1, > 10, > 100, > 1000 and > 5000. Two of them carry comments saying this is deliberate, for example that the 11th failure is the one that unlocks "10". That reading contradicts the titles shown to the player in Global.SM, such as "关卡失败10次。" and "跳跃1000次". The counter holds how many times the event has happened, so reaching the target value is the moment the title becomes true. Each test should therefore use >= against the same constant, and the comments that defend the off-by-one go away.

I could instead lower each constant by one and keep the >, but that hides the stated count behind an odd number and invites the same confusion again. Using >= keeps the literal equal to the title. The rest of each branch stays as it is: it sets [1] to 1 and raises isShowAchievel. The [1]==0 guard still stops a second unlock once the count goes past the target. I should also look at the other cases in this switch, which may use the same pattern. And since the counters are probably loaded from saved data, some players may already be past a threshold. They will get the unlock on the next check, which is fine.

A test should set each counter to exactly its target with [1] at 0, run the check, and expect [1] to become 1. It should also set each counter to one below the target and expect no unlock. This covers the boundary for boss 1, failures 10 and 100, and jumps 1000 and 5000.